When a weather layer is on, the map always draws the weather for the present moment, whatever hour the weather card's slider is set to. If I drag the slider to five hours ahead, or press play, the card moves forward in time but the colours, flow lines and wind arrows on the chart stay at "now". So the card and the map show different moments. The map's weather, colour field and arrows alike, should show the frame for the card's hour: the current time plus the hours the slider is set ahead.

Right now the map tab builds its `WxShow` with a fixed hour of 0.0 and asks `weatherArrows(field, layer, 0.0)` for the arrows. Whatever the slider says, the map gets hour zero. The slider's value lives in `nav.tilt`, and `ShipsPanelContent` already reads it from there for the card, with a comment that the card's hour is the slider's and not the map's zoom. So the card follows the slider and the map never does. That is the whole bug.

The weather code seems to take the hour as epoch seconds, so the map needs the wall clock in seconds plus the slider's hours times 3600. `state.wall` is divided by 1000 elsewhere in this sense, so I take it to be milliseconds and compute `state.wall / 1000.0 + hours * 3600.0` once. The same value then goes to both `WxShow` and `weatherArrows`, so the colour field, flow lines and arrows all land on one frame. A slider at 0 gives the wall clock, which is what the map effectively showed before. What the weather code does with an hour past the end of the grid's forecast still needs a look.

The harder part is `mapZoom`. It currently returns `nav.zoom`, the camera zoom, and is called all over the map tab: the cluster cell size, the `TileConfig` zoom, the `RainAlertWorker` key and arguments, the zoom passed to `ShipsPanelContent`, and the zoom-in and zoom-out buttons in two places. Meanwhile `ShipsPanelContent` reads `tilt` by hand. I want one helper to mean "the card's hours ahead" so the card and the map can never disagree, so I move `mapZoom` onto `tilt`, update its doc comment, and switch `ShipsPanelContent` to call it. I could add a separate helper and leave `mapZoom` alone, but then two ways of reading the slider would remain and could drift apart.

Repointing `mapZoom` means every existing caller that really wants the camera has to stop using it, or the chart would zoom to the slider's value. In the map tab I read `nav.zoom` once into a local `zoom` near the top and use it for the cluster cell width, `TileConfig`, the rain-alert worker's key and arguments, and the zoom given to `ShipsPanelContent`. The two pairs of zoom-in and zoom-out lambdas read `nav.zoom.getValue()` directly, so they still clamp against the camera's own value (at most 20, at least 1). I still need to search the rest of the project for other `mapZoom` callers that expect the camera and move them the same way.

The rain-alert key stays on camera zoom and does not include the hour, so moving the slider does not restart that worker. That matches its purpose, which is tied to the view box and not to the forecast hour. Clustering also stays on camera zoom, which it has to, because the 40 px grouping depends on scale.

A test should launch the map with the engine running (an OpenGL ES 3 device and a weather server), turn on the Wind layer, find the map controller, and check that the weather it was given has an hour equal to the wall clock at slider 0. After the slider moves to some hours ahead, the hour should advance by that many hours times 3600. Turning flow lines off keeps their frame loop from running forever under Robolectric. The test should also confirm that the camera zoom is unchanged by the slider.